When another app holds the camera, opening the shot screen crashes, because the screen goes on using a camera it never got. It should close cleanly instead. Also, after the surface is destroyed in the middle of autofocus, focusing seems stuck on the next open.

In surfaceChanged, if camera is null I call openCamera(holder) and then go straight to camera.stopPreview() and configureCamera(width, height). When openCamera fails, probably because another app owns the camera, camera stays null and stopPreview throws. Showing an error screen or retrying are options, but the simplest honest behaviour is to finish() the activity and return right after a second null check. openCamera may already tell the user something; that still needs a look.

In surfaceDestroyed I call cancelAutoFocus before releasing. A cancelled autofocus never delivers its callback, so the focusing flag stays true. When surfaceChanged reopens the camera, any code that checks focusing, most likely the shutter or focus trigger, would then wait forever. I should clear focusing next to cancelAutoFocus. Tests should check two things: an unavailable camera finishes the activity without a crash, and after destroying the surface mid-focus and recreating it, focusing and shooting work again.